Sending a request to an OBD-II adapter over Bluetooth Low Energy fails whenever it is longer than a single 20-byte write, such as a batch of several PID queries. The first chunk goes out and the rest are refused, so the write reports failure. Connecting to some adapters also fails because notifications on the transmit characteristic are never properly enabled. Scans list the same adapter more than once, and a reconnect can reuse state from the last connection. Long requests need to arrive whole, and BLE connections need to work reliably across repeated opens.

Today WriteBuffer in BluetoothLowEnergy splits the data into chunks of MAX_SIZE 20 bytes and calls writeCharacteristic on m_rxChar for each chunk in a tight loop, stopping on the first false. The Android GATT stack accepts only one outstanding write at a time. The second call arrives before onCharacteristicWrite has fired for the first, so it returns false and the whole WriteBuffer reports failure. Anything over 20 bytes is effectively unsendable.

I want each chunk to wait for the previous one to complete. I'll add a volatile m_rxWritePending flag. It is set just before writeCharacteristic, cleared again if that call returns false, and cleared in onCharacteristicWrite when the characteristic is m_rxChar. Between chunks the writer spins with Thread.yield until the flag drops. That matches how the existing code already waits: WaitForConnection and the login wait in the sibling dataport both poll a volatile-worthy field. A latch or a per-write queue would be cleaner in isolation, but WriteBuffer is synchronous by contract and is called from a worker thread, so a short spin fits. m_connectionStatus and m_bluetoothGatt also become volatile, because both are written from the GATT callback thread and read from the caller's thread.

The spin must not hang if the connection drops mid-request. A disconnect clears m_bluetoothGatt from the callback thread, so WriteBuffer takes a local copy at entry and uses that for its writes. The wait ends when the pending write completes or when m_bluetoothGatt no longer equals that copy. The local copy also avoids a null dereference if the field is cleared between the null check and the write. OpenPort resets m_rxWritePending alongside the fresh m_readBuffer, so a write that was stranded by the last connection never blocks the next one.

Enabling notifications is also wrong today. After the mode write succeeds, the code constructs a brand-new 2902 descriptor with PERMISSION_WRITE_SIGNED and adds it to m_txChar before writing it. That descriptor is not the one the adapter reported during discovery, so the write does not reliably reach the remote CCCD. I'll use m_txChar.getDescriptor(CLIENT_CHAR_CONFIG_UUID) instead. If the adapter reports none, the connection fails straight away with CONNECTION_STATUS_FAIL rather than hanging until WaitForConnection times out.

Two smaller things come along. Service discovery assigns m_rxChar, m_txChar and m_modeChar only when it finds a matching UUID, so a reconnect to a different adapter could keep stale characteristics. I'll null all three before parsing. onLeScan adds every callback's device to s_deviceList, and the same adapter can be reported repeatedly, so I'll add a device only if the list doesn't already contain it.

The test should open a BluetoothLowEnergy port against a simulated BLE adapter. On a background thread it should wait for the connection and then write a request well over 20 bytes, several PID commands joined with carriage returns. It then asserts that WriteBuffer returned true. That pins down the chunk sequencing and, through WaitForConnection, the descriptor path. It has to run off the main thread because the GATT callbacks have to be delivered while the writer spins. I should also check that the simulated adapter really exposes the 2902 descriptor, so the new lookup doesn't fail the connection in the test harness.